The donation checkout test pays with the stored card by building an Adyen card payment state in code and calling the submit action on it directly. That skips the real path a user takes: typing the security code into the stored card's form and tapping the payment sheet's pay button. As a result the test can pass even if the form never shows, never encrypts the code, or the pay button never turns on or does nothing. The test should drive the actual UI, so that it catches breakage in the stored-card payment flow for donations.

Right now, once the EmbeddedPaymentFragment has a binding, DonationJobTest builds a CardPaymentMethod by hand, with type "scheme", stored id "card-1" and an encrypted security code of "737". It wraps that in a GenericComponentState and PaymentComponentData, then calls PaymentMethodSubmitAction against the fragment's view. None of the Adyen card component's UI takes part. The comment above that step even says the card component's pay button pays, but the test never presses that button. The payment is injected underneath the UI instead, so regressions in the form or in the button wiring go unnoticed.

I'll go through the fragment's view instead. From payment.binding.rootView I look up the Adyen card module's security-code field, com.adyen.checkout.card.R.id.editText_securityCode, and idle until it is attached to the window. The component inflates asynchronously, so a lookup straight after the binding exists could return null. Then I type "737" into it, idle until binding.btnPay is enabled, and click it. Waiting for the button to turn on is the real signal that the form has accepted and encrypted the code, and it avoids clicking too early. The stored-card id no longer has to be written into the test. It comes from the payment method the screen already chose, which fits the earlier assertion that the donate button names card **** 1111.

This means the imports for PaymentMethodSubmitAction, CardPaymentMethod, GenericComponentState and PaymentComponentData go away, and EditText is imported. I'll also shorten the earlier comment so it stops describing the pay button there, and put a comment next to the new form steps. What follows stays as it is: the test still has to see PostPurchaseActivity started, and that now proves the whole path from user input to the donation's success screen. One thing to check is that the Adyen card R class can be reached from the test's classpath.